When a smart-farm delivery note is opened on the piglet intake screen, piglets that are not grade one are counted as grade one. The grade A headcount and weight take in every line, and grade B stays empty. Decimal weights can also come out with stray digits when they are added up.

For a farmer who has pens enabled, the pen chooser inside each grade should open the pen-location picker for that farmer. Intake should then save each grade with its own count, total weight and pen.

Getting this right matters because the saved record drives the batch's stock and weights.

The intake screen adds up the delivery note's lines by level. For "oneLevel" it adds quantity into mBigDecimalA and weight into mBigDecimalAWeight. The "no_oneLevel" branch is a copy-paste of that one: it also adds into mBigDecimalA and mBigDecimalAWeight. So grade B piglets are folded into grade A, and mBigDecimalB and mBigDecimalBWeight never grow. Weights also go through new BigDecimal(double). A value like 1500.3 then carries its binary expansion, and the sum is not the clean 1918.6 a user expects. The fix is to point the no_oneLevel branch at the B accumulators. I will also build each weight BigDecimal from the string form of the double, which keeps the decimal value the user sees.

The pen field fragment, PigpenIntoPigPenFieldFragment, casts getActivity() to SmartPigIntoActivity and reads activity.farmer to get the farmer id for PigHomeLocationActivity. That ties the fragment to one host activity and to a public field on it. The intake activity gets the farmer as the "farmer" parcelable extra. So the fragment can read that extra from its host's intent with no cast at all. It could be hosted elsewhere; that is probably the case given PigpenIntoPigFragment sits in another package, and it still needs a look. Reading the intent is simpler than adding a getter interface that each host would have to implement. The catch is that any host must pass the farmer under the key "farmer". I will check the other places that host this fragment.

Edge cases come from the numbers. 255 grade A piglets weighing 1500.3 plus 418.3 should show "总重1918.6kg". The average should round to "均重7.524kg". The 48 grade B piglets should show "48头" and "总重300.7kg". If the weight goes in as a raw double, the total string will not match. A note with only oneLevel lines must still behave as before: 200 plus 100 head at 1500 plus 750. I keep the old notes() data as the default so the existing tests still cover that case.

The existing test only confirms a grade A intake with no pens, so it never reaches the B branch or the pen chooser. I will widen it. A farmer with setEnablePigpen(true) goes in through a new open(farmer, notes) overload. A notes(lines) helper lets each test give its own delivery lines, so the JSON shell stays in one place. The old open(notes) and notes() keep their callers working.

After the contract batch is chosen, the test walks the support fragments. For each PigpenIntoPigFragment it reads levelId and taps tv_pigpenField in the first child fragment's view. It checks that the next activity started for a result is PigHomeLocationActivity with farmerId "F1". That check is what catches the cast change. It then returns a building and field with shadowOf(smart).receiveResult. It checks the label reads "一号舍-<grade>栏" and enters 255 or 48 into edit_quality. This relies on the result reaching the child fragment through the activity. If it does not, the label check will fail and tell me.

On submit, the saved FarmerReceivePigletsServiceSaveImpl call should have exactly two farmerReceiveDetails. Grade "LA" should have quantity 255 and weight "1918.6"; the other grade should have 48 and "300.7". Each grade's first buildingDetails entry should carry buildingFieldId "H1-<level>" and the same quantity. That pins the B split, the decimal weights in the payload and the pen link in one flow.